The QR view screen has three faults. When a page returns an empty "qrcode", the screen keeps the previous page's link, so acting on the code can use stale data. Saving or sharing the QR image fails when the visitor's name contains a slash, because the name becomes part of the file path. And when the server reports an expired session (error codes 22, 401 or 21) without a "message", the login is cleared silently and the user gets no dialog or logout. Each case should behave correctly.

In the response handler, when the JSON has a "qrcode" key, the code starts `download_Image` with its value, whatever it is. It then assigns `strLink` only if the value is non-empty. So if one page has a code and the next has an empty one, the image view is handled for the new page, but `strLink` still holds the old link. Whatever later reads `strLink` (probably the open or share action) then works on a code that belongs to a different page. The existing comment calls this intended, but it is the bug.

The fix is to let `strLink` always take this page's value, so an empty code gives an empty link. I considered resetting `strLink` once at the start of each response instead. But the assignment sits inside the `has("qrcode")` check, and a response without the key probably should not wipe the link, so I keep that scope and only drop the length test. I also update the comment so it describes the new behaviour. Whatever reads `strLink` may need to handle the empty string. I have not checked that, so it needs a look.

The two save paths build a file name from the app name, `tv_Name`'s text and `System.currentTimeMillis()`. A visitor name with '/' in it turns part of the name into directories under the Pictures folder. In one path, `getParentFile().mkdirs()` runs on the file's parent path, so it may create stray folders. In the other, `FileOutputStream` probably fails because the parent folder is missing. I replace `File.separatorChar` in the name with '_' in both places. That keeps the name readable and matches the existing underscore separators. I am not trying to strip every odd character: the separator is what breaks the path. An empty name still gives a double underscore, as it does today, and the millisecond suffix still keeps each file unique.

For error codes "22", "401" and "21", the handler clears `CCP_LOGIN` and then returns. Today the alert and its `processLogout` call sit inside `if (object1.has("message"))`. Without that key, the user is logged out in storage but stays on the screen with no dialog. The code already has a fallback to `Session_Expired` for an empty message, so the natural move is to declare `message` before the check. The JSON array is parsed only when the key is present. Then the empty-string fallback and the dialog run in every case. The comment about the dialog needs the same correction.

Edge cases: the message array is still read only at its first element, and an empty array or empty first element still falls back to the session-expired text. The `return` still follows, so nothing after it runs for these codes. If "message" is not valid array JSON, `new JSONArray` throws just as before, and I leave that as it is. Other error codes are not touched.

Tests should check three things. A response with an empty "qrcode" after one with a value leaves `strLink` empty. A name containing '/' produces a single file directly in the Pictures folder, with '_' in place of the slash, for both the save and share paths. And error codes 22, 401 and 21 with no "message" key show the alert with the session-expired text, and `processLogout` runs when the user presses OK. The case with a message must still show the first array element.